The table layout test only checks that the bottom row of action buttons plus the logo fits the screen width. It does not catch the own dizhu logo overlapping the score panel, or the clock over the big buttons overlapping the settings icon. Extend the test to catch both overlaps.

In TableArtTest the layout check sums UiScale's getDimension(105), the width of the "logo_active" frame and four TableLayout.blueBtnWidth, and asserts the total is at most TableLayout.screenWidth. That guards the horizontal fit of the button row. It does not cover a right-hand reserve, probably a margin given by getDimension(106), and it checks nothing vertical. The screen fills from the top down, with the score panel and the settings/screen asset first and the buttons below them. On a short screen the logo or clock stacked above the buttons could climb into those top elements and the test would still pass.

I'll keep the existing width assertion and add three more. The first checks that the left offset plus four buttons fits inside screenWidth less getDimension(106). The second checks that AssetsLoader.scorePanelTop plus scorePanel.height stays at or above buttonsTop minus dizhuLogoHeight. The third checks that topOffset plus screen.height stays at or above buttonsTop minus bigBlueBtnHeight, minus two getDimension(801) and one getDimension(202). The clock's vertical size is probably made of those two dimensions. I assert on the computed constants rather than rendering, because the test already works at that level.